The palm result views and the palm analysis view call the bounding-rectangle helper on PalmPointManager by two different names. The mask resource in the base result view is declared as an abstract property that the base constructor reads too early. The code needs to build against one consistent helper name, and every subclass's mask must decode correctly.

BasePalmResultView decodes maskBmp from an abstract val maskResId during construction, before subclass fields are set. If a subclass overrides that val with a backing field, the base constructor probably reads 0 and the decode fails. A function override that returns a resource constant avoids that. The existing doc comment already says overrides must not depend on subclass state, and that still holds. So I turn it into an abstract getMaskResId() and decode from it, rather than making it lazy, because maskBmp should stay a plain eager field. Every subclass then has to switch from override val to override fun, and I still need to check each one.

The bounds call is the second problem. This view uses computeBounds, while PalmAnalysisView uses computeRect. I point both at getBoundingRect, and I still need to confirm that PalmPointManager exposes it under that name. The scale math stays the same: view width divided by the longer side of the bounds. A test should check that each concrete view gets a non-null maskBmp, and that bounds of 300x200 in a 600px view give a scale of 2.